The payment dispatch code that builds the parameter map for each pay channel uses single-letter local variables for the amounts and the exchange rate. When reading the dollar, cent and IDR branches it is hard to tell which value is in whole dollars, which is in cents, and which is the USD-to-IDR rate. That makes review and later fixes to pricing risky. I want these locals to have names that say what unit or quantity they hold. The values put into the map and how each channel behaves must stay exactly as they are now.

Inside `PayActionRunnable`, each branch picks a pay channel and fills a `HashMap` before calling `pay`. The dollar branch parses `payMoney`, divides it by 100.0F into a float `f`, and stores it as a string under "price". The cent branch parses `payMoney` into an int `i` and stores it boxed. The IDR branch parses `payMoney` into a long `l`, then reads "USD_IDR" from `exchangeRate` via `JSONObject` into another `i`. It stores both, and it returns early on `JSONException`. The same letter `i` means cents in one branch and an exchange rate in the next. From the names alone you cannot tell that `payMoney` is in cents and `f` is dollars.

The fix is a rename only. In the dollar branch the result of the division becomes a name that says "dollars". In the cent and IDR branches the parsed `payMoney` becomes a name that says "cents". The IDR rate gets its own name tied to the USD/IDR key. I am keeping the types as they are, the float, the int and the long. I am also not pulling the repeated map-building into a shared helper. The branches differ in small ways: the price type, "orderNo" as a literal or `gameOrderNo`, and the extra rate entry. Merging them would change more than readability, and it should be a separate decision.

Things to be careful about come next. In the IDR branch, the rate variable is assigned inside the `try` and used after it, so the rename has to cover the declaration, the assignment in the `try` and the later `Integer.valueOf` call together. The cent and IDR branches each declare their own local in a separate block, so reusing the same name for the cents value in both does not clash. The map keys, including "price", "USD_IDR" and the existing "prodectName" spelling, stay untouched. Other code probably reads those keys, and that would still need a look before anyone changes them.

No other files need to change, because only method-local names move. A test should fix the map contents per action. For the dollar channel, "price" is the string form of `payMoney` divided by 100.0F. For the cent channel it is an `Integer` equal to `payMoney`. For the IDR channel it is a `Long`, and "USD_IDR" is an `Integer` taken from the exchange-rate JSON. The same results should hold before and after the rename.